When the duplicate-image screen is closed while the duplicate scan is still running, the scan carries on in the background. It keeps hashing every file under DCIM and then reports its results to a screen that no longer exists. Leaving the screen should stop the scan promptly. That saves wasted work and avoids callbacks arriving at a destroyed activity.

Right now startDuplicateScan creates the DuplicateImageFindTask as a local variable and runs it on AsyncTask.THREAD_POOL_EXECUTOR with the DCIM path. Once that method returns, the activity has no handle on the task. So onDestroy cannot stop it, even though it already tidies up the tabGrid recycled view pool there. I'll keep the task in a field and call cancel(true) on it in onDestroy, guarded by a null check in case no scan was ever started. Cancelling also means AsyncTask calls onCancelled rather than onPostExecute, so the result callback should no longer reach the closed screen.

cancel(true) alone is not enough, though. Interrupting the thread does not stop a plain loop over files. So in the task's background loop I'll check isCancelled() at the top of each file iteration and return null early. One file's hash can still finish after cancellation, which is fine.

A test should open the screen, start a scan on a large folder, and destroy the activity. It should then check that no result callback reaches the activity and that the loop exits early. It also needs to cover destroying the screen when no task exists.